After the splash screen loads the app config, the server's channel version is not remembered where it can be read back and sent with the next config request. Separately, a blank stored device id is never replaced. Both should be stored correctly on launch.

In the splash config handling, the device id is written only when `prefs.getDid()` returns null. If the preferences hold an empty string instead, the guard skips it and the id stays blank forever. Checking with `TextUtils.isEmpty` covers both null and empty. It still writes only once, because a real id is never empty. The channel version is passed to `prefs.setStartupActivity` with the key "key.channel_version". That setter is named for something else entirely, so it probably stores the value under a different type or meaning than the channel-version getter expects. I'll use the generic int setter, `putInt2`, with the same key, so the value matches what the getter should read. I still need to confirm that `getChannelVersion` reads that key as an int.

A launch test should drive `SplashActivity` through a served config and check three things afterwards. `getChannelVersion()` must equal the server's version. The did and unique id must be non-empty. The cached home and other channels must be stored in order.